When the detail screen receives a state with info after showing an empty state, stale views can remain. The empty view stays visible, the related works group stays hidden, or the empty text stays shown. Each emission should set these views' visibility to match the current data.

DetailStateObserver reacts to each emitted state. When info is non-null it shows scrollView and hides ixroRixItemView but never touches emptyView. For related works and the single item list, visibility only changes in one direction. An empty relatedWorks list hides relatedWorksGroup, and an empty singleItemList shows emptyTextView. A later non-empty emission binds the items but never reverses those flags. Since the fragment's views persist across emissions, an earlier empty state leaks into later ones: content is bound into a hidden group, or it sits under an empty message.

I'll make each branch set visibility explicitly both ways. The info branch hides emptyView. The non-empty related works path shows relatedWorksGroup. The non-empty single item path hides emptyTextView. I'm keeping this in the existing branches rather than adding a reset block at the start of the observer, so each view's visibility stays next to the decision that owns it. A test should emit an empty state and then a populated one. It should check that emptyView and emptyTextView are hidden and relatedWorksGroup is visible afterwards.